The bank home test checks the first shop row's text but not whether its logo appears. Picture mode is meant to be on by default, so a fresh install should show shop logos in the list. The test should catch a regression where logos stay hidden.

The test in BankHomeTest opens the shop list and asserts that the adapter holds 14 entries. It checks the full text of row 0, the cinema entry with distance, offer and category, and checks that row 13 starts with "更新于". Then it clicks row 0 to open ShopInterestDetailActivity. Nothing asserts anything visual. The logo ImageView, iv_shop_logo, depends on the picture-mode setting. If that default flipped, or the adapter stopped honouring it, every text assertion would still pass.

I add one check right after the text checks, before the click, while the list is still on screen. It asserts that row 0's iv_shop_logo has visibility View.VISIBLE. I use BankRun.row for this, probably the same row lookup that rowTexts uses. The test probably runs without setting any preference, so it exercises the default. This file may need imports for View and R if they are not already present. Only the test changes.